The Pedigree adapter's write and read paths call the Thrift protocol through single-letter methods such as c, a, d, M, N, S, J, s, K, t, x, y and z. Nobody can tell from these names which call begins a struct, ends a field or reads an i16 versus an i64. That makes the serialization logic hard to review and easy to get wrong. I want the adapter to use the protocol's descriptive method names, the same way the sibling adapters are being updated. The bytes on the wire must not change, and read and write behaviour must stay the same.

The adapter writes a Pedigree struct as follows. true_as_of_secs goes out as an i32 with field id 1. timezoneOffset goes out as an i16 with id 2, but only when it is non-null. os goes out as an i32 with id 3, taken from the enum's value. true_as_of_millis goes out as an i64 with id 4 when it is non-null. After that come a field stop and a struct end. The reader loops over field headers, returns the built object when it sees type 0, takes each field only when its type code matches, and skips it otherwise. Every protocol call uses a cryptic one-letter method name. From how they are used, c is struct begin, a is field begin, d writes an i32, M ends a field, N is field stop and S ends the struct. On the read side, J is struct begin, s is field begin, K is struct end, t is field end, and x, y and z read i16, i32 and i64.

The problem is purely one of legibility. The calls sit next to type codes 6, 8 and 10, and a reader should be able to check at a glance that readI16 pairs with 6, readI32 with 8 and readI64 with 10. With the current names that check depends on memory. The sibling adapters QuantizedLocationEvent and Location already call writeFieldBegin and writeI32 in places, and QuantizedLocationEvent also calls writeI64, while TransportSegment still calls protocol.a for field begin. So the descriptive names probably already exist on Protocol, or are being introduced alongside this change. I still need to confirm that the Protocol type used here really exposes writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readI16, readI32 and readI64. I also need to confirm that each of these maps to the same behaviour as the old letter it replaces.

I am doing a straight one-for-one rename rather than also reshaping the logic. It would be tempting to add null checks for os and trueAsOfSecs, or to make the reader skip unknown OS values instead of failing. Those are behaviour changes, and they belong in their own discussion. The helper calls (ComposeNodeHelper.writeIntField, ActivityHelper.writeShortField, ComposeTraceCheck.writeLongField) stay as they are, and so do the field ids, names and type bytes. The camel-case wire name "timezoneOffset" must stay as it is, because changing it would alter what goes out on the wire.

Edge cases are about not mixing up similar methods. The rename must not put a read where a write belongs, or swap readI16 and readI32. The os field in particular must close with writeFieldEnd and not with a stop. The unknown-OS branch and the default skip path keep their current behaviour. The Location adapter also reads FieldMetadata through fields b and c, which map to typeId and fieldId. This file already uses typeId and fieldId, so nothing changes there. Other generated adapters in the project probably need the same treatment, and all of them should agree on the names.

A test should round-trip a Pedigree with all four fields set and again with the optional ones null, and check that the decoded object is equal to the original. It should also compare the written bytes against a fixture captured before the rename. Finally, a field arriving with a mismatched type code should still be skipped, leaving that field unset while the surrounding fields read correctly.